The grid row parsing calls the JSON reader through one-letter methods (S, k, a), so it is hard to tell what it does or to check it. It should use the reader's descriptive array and iteration calls and keep today's parsing behaviour, empty rows included.

Right now parseRows and parseRow in GridParser drive reader3 with S(), k() and a(). I can only read their roles from how they are used: S() opens an array, k() is the loop test for "more elements", and a() closes it. TokenReader has the same problem; its wrappers call a, c, k, K, G, R, S and T on the fastjson JSONReader. I am renaming these in both places together, so startArray, hasNext and endArray in GridParser match the names TokenReader uses. I keep the behaviour as it is. Each row list is still added to grid.getRows() before its cells are read, so an empty inner array still produces an empty row, as the existing comment says.

Other callers of reader3, and the other TokenReader subclasses, probably still use the short names. They need a look so nothing still calls the old ones. A test should parse a grid that has an empty row and a row with several cells, then check the row count, the order and the cell values.